The elder-choose screen no longer compiles after the shared network callback's constructor parameters were renamed: the silent flag is now an inverted loading flag and the result lambda has a new name. Its two requests must keep their loading behavior.

This activity makes two network calls through NetCallback using named arguments. getElderRobots passes isSilent = true with its handler as init. getElders passes isSilent = false. NetCallback's parameters are now showLoading and listener, so both named calls break. The meaning is inverted: silent true becomes showLoading = false, and silent false becomes showLoading = true. I keep named arguments rather than switching to positional ones, so a reader can still see which flag is set. A blind rename of isSilent to showLoading would flip both requests, so each value has to be inverted by hand.

Other callers are moving the same way. ElderAskChooseActivity goes from isFull = true to showLoading = true. Callers of MainTabActivity now use Kotlin property access. Any other isSilent or init callers probably need the same treatment. A test should confirm that getElders shows a loading indicator and the robot fetch does not, and that both lambdas still receive the response.